Some local names in the large-picture ad proxy no longer say what they hold. The value returned by AdConfigManager.getScript is a Script but is called adConfig in two places. The title and image views use snake_case names like tv_ad_title and img_ad_profile, though the image view holds the large ad image, not a profile picture. The names should describe their contents and follow Kotlin camelCase, as part of a naming cleanup across the ad proxies. Behavior must not change.

In LargePicAdProxy, two places fetch the same thing. The request-completion path and loadAD both call AdConfigManager.getScript and store the result in a local named adConfig. The value is typed Script, and the code reads only its assets, landing_page and extend fields. Calling it adConfig suggests the whole ad configuration, which sends a reader to look for a broader type. Further down, the views found by the ad_title and ad_large_img ids are called tv_ad_title and img_ad_profile. The second name is wrong about what the view is, and both use snake_case, which the other local names in the Kotlin code do not.

I am renaming the locals, not restructuring anything. The values become script, titleView and imageView, and every use follows. That covers the null-safe check on assets, the gson parse into LinkAdEntity, the landingPage assignment, the extend let block, the title visibility and text handling, and the ImageLoader.loadImage target. The same pass renames a local in the cached reward-video ad and a private property in ZkAdView, and in the image-frame proxy inlines a local and replaces the -1 and -2 layout literals with named constants, and none of them change logic.

The renamed values in LargePicAdProxy are method-local, so nothing outside the file can refer to them. The real risk is a missed occurrence in the nullable chain. That would either fail to compile or bind to a different name, so I will make sure each smart-cast on script?.assets still works inside the if. No new test is needed, because the behavior is meant to stay identical. The existing load and render paths are what must keep passing: a present assets string still parses and notifies loaded, a missing one still sets fail code 404, and an empty title still hides the title view.